The full-page interstitial activity builds the path to a downloaded ad's data file on its own, by joining the cache path with a hard-coded "/Ads/Data/" folder. The banner view gets the same location from the shared app config. If the two ever disagree, the interstitial looks for its image in the wrong place and shows nothing. The interstitial should find ad data in the same location, and with the same file-extension handling, as the banner. Its field name is also misspelled and should be tidied while touching this code.

In DisplayAd, once InHouseInterestitialCampaign.IsAdLoaded() returns true, the activity loads the offline campaign. It then builds DataPath from FileUtility.GetCachePath(_Context) plus the literal "/Ads/Data/", the ad unit id and CCampaign.GetDataLinkExtension(_Campaign._DataLink). The banner view builds the same path from AppConfig.GetAdDataPath(_Context). Having two sources for one folder is the real problem, because the downloader and the banner probably rely on the config value. I'll switch the interstitial to AppConfig.GetAdDataPath as well, rather than copying the literal into more places.

The join is the risky part. The old code added the slash after "Data" itself, and the banner appends the ad unit id straight onto the config value. So GetAdDataPath probably returns a path that already ends in a separator, and I'll check that before relying on it. I'm keeping GetDataLinkExtension here. The banner is moving from its inline lastIndexOf(".") substring to the same helper, so both views will name files the same way. The banner's inline version would throw on a link with no dot, so the helper is the better shared choice. Once this goes through AppConfig, this file no longer needs FileUtility, so that import goes and the AppConfig import comes in. I'm also renaming the misspelled InHouseInterestitialCampaign field to _InHouseInterstitialAd, which matches _InHouseBannerAd in the banner. Its uses in InitValues and DisplayAd change with it.

A test should pin down that, for a given context and ad unit id, the path this activity opens for an image or other campaign matches the path the banner would use. It should also check that a cached image file in that folder ends up set on img.